The runnable that shows or hides the "expand" control on the pray detail screen still casts the activity's binding to the old ActivityPrayDetailWaterfallCBinding. The screen's binding is moving to HomeContentBinding, so this runnable must use that binding and its view fields. It should keep the same line-count rule, and it should not fail when the binding is cast.

LineCountVisibilityRunnable casts activity.binding to ActivityPrayDetailWaterfallCBinding. It then shows expandView when contentText reports 9 or more lines and hides it otherwise. The other pray-detail runnables are being moved to HomeContentBinding, and ShareCardView is dropping names like tvContent, tvTime and tvDesc for secondText, thirdText and sixthText. If this cast stays behind, it probably throws a ClassCastException or no longer compiles once the activity holds the new binding. I am changing the cast to HomeContentBinding and reading the line count from fifthText. Visibility is now set on sixthText.

The threshold stays at 9, and the rule still depends on the text view already being laid out, as the class comment says. I still need to check in the layout that fifthText is the body text and sixthText is the expand control. ShareCardView uses sixthText as a verse-reference line, so the two might clash. A test should assert GONE at 8 lines and VISIBLE at 9.